Parameter null checks in package o go through a local NullChecks helper. It is called under several method names: checkParameterNotNull, checkNotNullParameter and checkNotNull with a message. The rest of the Kotlin-facing code relies on the standard Kotlin runtime intrinsics. IntArraySerializer and the related classes should validate non-null parameters with the standard Kotlin intrinsics instead. That gives one consistent convention, and the failure on a null argument matches what Kotlin callers expect.

In IntArraySerializer, collectionSize, toBuilder, readElement and writeContent each begin by calling NullChecks.checkParameterNotNull on their reference parameters with an empty name string. The other classes in the package call NullChecks inconsistently. Some use checkParameterNotNull, some checkNotNullParameter, and some checkNotNull with a message, even where the value is a parameter. So the same intent is written three ways, and I can't be sure they all throw the same exception type. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter for parameters and checkNotNull for plain values, and the file already imports from kotlin.jvm.internal for IntCompanionObject.

I'm switching every parameter check to Intrinsics.checkNotNullParameter with the same empty name string. I'm not keeping NullChecks as a thin wrapper, because that would preserve the three-name split. Where a value is a lookup result rather than a parameter, as with lowest and highest in ReadOnlyRangeMap.getValue, I'll use Intrinsics.checkNotNull, so the distinction carries meaning. The import of o.NullChecks goes away and the Intrinsics import comes in. After that I need to search for any remaining NullChecks callers across the project before considering whether the helper itself can go.

Behaviour should otherwise stay the same. The checks sit in the same positions, and the serializer logic is untouched: readElement still appends regardless of n, and writeContent still writes only the first n entries. A test should pass null to each serializer method, for example through a Java caller, and confirm it throws the exception Intrinsics raises for parameters. It should also confirm that non-null arrays still round-trip; for instance, writeContent with n = 2 on {5, 6, 7} should emit 5 and 6.